The photo viewer's long-press menu has no test. Long-pressing a photo should offer exactly two choices, "Set as wallpaper" then "Share". Choosing the wallpaper item should save the image under the device's public Pictures folder and hand it to the system's "set as" flow. Nothing checks any of this today, so a regression would go unnoticed.

Two existing tests are also brittle. The swipe-back test expects the literal title "Red" instead of reading the gallery's title resource. The pinch helper builds a throwaway two-finger event just to get one coordinate.

The viewer test class already covers paging, dragging and pinch zoom, but not the long-press action on a photo. I want a test that opens the viewer at photo 3 and calls performLongClick on that page's R.id.photo, asserting that it returns true. It then idles the main looper and takes the latest dialog as an android.app.AlertDialog. Its ListView should have exactly two adapter items, "Set as wallpaper" first and "Share" second. That pins down the count, the labels and the order.

For the wallpaper branch I click item 0 and idle again. The next started activity should carry an inner intent in Intent.EXTRA_INTENT, which means the viewer probably wraps its request in a chooser. I assert that the inner intent's action is Intent.ACTION_ATTACH_DATA. I also assert that a wallpaper.png exists in a subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The subfolder name is an escaped Unicode literal, and I copy it exactly as the app writes it. A saved file plus a correct intent is stronger than checking the intent alone, because a missing file would break the flow silently on a device.

For the save to work under Robolectric, the test registers MediaStoreAt28 as the provider for MediaStore.AUTHORITY and grants WRITE_EXTERNAL_STORAGE first. I don't click the Share item here. FileProvider keeps the files root from the first test that uses it, so only one test in the run can share reliably, and a separate share test probably already takes that path. I'll leave a comment saying so, so nobody adds a second share click later and gets confused by failures that depend on test order. This needs an import of android.widget.ListView. The test also relies on ShadowDialog, Intent, File and Environment, so I need to check their imports.

In the swipe-back test, the expected title becomes array(R.array.Photogallery_1610104566_d56bab81ba_photo_titles)[0]. That way the assertion follows the resource, and renaming the first photo's title won't break it. The test still checks that the pager stays on item 0 and that page 0's title view shows the first title after a one-second idle.

In pinchOut, the initial ACTION_DOWN only needs the first finger's position. I'll compute it directly as half the view's width minus 100, at half its height. That is probably where twoFingers places pointer 0 for a spread of 100, since the helper's doc describes fingers 200 px apart over the middle of the view. It's worth a quick look at twoFingers to confirm the formula matches. Dropping the extra event also stops a MotionEvent from being obtained and never recycled, and the POINTER_DOWN and MOVE sequence that follows stays as it is.